The alert history screen has two error-handling problems. If the backend answers with 500 or 403, the screen refreshes the token and retries, and if the retry is refused again it does the same thing again, with no end. Any other HTTP status is silently ignored, so the user gets no feedback at all. There is also a display problem. After a refresh comes back empty, the "no data" label stays visible even when a later refresh returns entries. The screen should retry a refused request only once and show the generic error dialog for a second refusal or any other HTTP failure. It should also hide the no-data label whenever entries come back.

Right now the error consumer in AlertHistoryActivity checks for an HttpException with code 500 or 403. In that case it calls handleUnaunthenticatedError, which refreshes the token on a background thread and starts a new session round. Every other HTTP code falls through the if with no else, so nothing happens. Only non-HTTP errors reach handleGenericError. Nothing limits the refresh path, so a backend that keeps refusing loops through refresh, session and fetch indefinitely. On success, a non-empty list calls setupRecyclerView but never resets txtNoData. A label made visible by an earlier empty refresh therefore stays on screen over the list.

I'll add a tryAgain flag to the activity, starting true. handleUnaunthenticatedError clears it, and the 500/403 branch only refreshes while it is still set. Everything else in the HttpException branch goes to handleGenericError, which covers a second refusal as well as statuses like 404. I considered a retry counter, but one retry is all the behaviour needs, so a boolean is enough. The flag is probably never reset, so after a single refused-then-recovered cycle, a later refusal on the same screen goes straight to the dialog. I accept that, because the alternative risks the loop again. For the label, setting txtNoData to INVISIBLE before setupRecyclerView is the smallest fix.

The same pattern exists in AlertsFragment and AlertsHistoryFragment. The former already has tryAgain but lacks the else branch and the label reset. The latter needs the flag as well as the else branches. I'll apply the same handling in both and update the file-header comment and the inline comments. Tests should cover three cases. The backend returns 404 once, 403 twice, or is unreachable. In each case the generic_exception dialog should appear, and every queued failure should have been consumed, which shows exactly one retry happened for 403.